The class behind every card in the job and talent lists is named JobItem2. The name says nothing about what the class holds, and the "2" suggests a second job type. In fact it is the single data object for both job cards and talent (job-seeker) cards. Anyone reading the adapter, the list fragments or their callbacks has to open the class to learn what it is. I want it renamed to something that plainly means "the data for one list card". Every user of the class and every doc comment that names it should follow. Nothing visible in the app should change.

In the card adapter's getView, each bind casts items.get(position) to JobItem2 again and again. It does this for the avatar, name, position, verified icon, salary, cover, education, experience, company and tag. The class extends CardItem and its own Javadoc calls it "One card of the job and talent lists". The problem is only the name. BossListCallback, PageLoadCallback and TalentFragment build it from seeker rows, with "求职：" text and resume ids. JobSearchFragment builds it from job rows. So "JobItem2" misleads in both directions. It is not specific to jobs, and there is no second version of anything.

While I'm in getView it's tempting to pull the repeated cast into a single local variable, or to make the adapter's item list generic so no cast is needed. I'll leave both for later. This should be a pure rename with no change in behaviour, so the review can be checked mechanically. The salary handling stays as it is: it compares getSalary() with "", so a null salary would still throw. The colors[position%3] placeholder and the per-bind click listener also stay as they are. The constructor keeps its thirteen parameters in the same order. The callers keep passing the same values, including the literal drawable ints 2130837756 and 2130837755.

Everything that names the class has to move with it. That means the bean file itself and its constructor, the adapter's import, casts and class Javadoc, and the imports and constructor calls in BossListCallback, PageLoadCallback, TalentFragment, JobSearchFragment and HomeFragment. The parseJobList Javadoc in JobSearchFragment also mentions the class by name. The instrumentation tests cast list items to the class and must be updated too, namely HomeFragmentTest and both cases in TalentFragmentTest. I still need to check for any string reference to the class name, such as shrinker keep rules or reflection. The compiler will not catch those.

For tests, the existing assertions already pin down what matters. The "bossInterestTome" list should yield one item whose name is "小红". The recommended talent list should do the same. After a load-more, the newest list's adapter should return "小刚" at position 0. With the casts retargeted to the renamed class, those tests passing unchanged shows that parsing and binding still produce the same cards. A clean compile shows that no code reference to the old name is left.